After a WeChat login fails on the login screen, for example because the server refuses it or the request errors, tapping WeChat login again does nothing. The app silently ignores every later attempt until the screen is left. A failed login should leave the user free to try again, and each new attempt should reach the server and report its outcome.

In LoginViewModel, onWxLoginSuc only starts a login when loginSucHandled is false, and it sets the flag to true on the first LoginSuccessEvent. The comment says the flag is cleared only by a successful loginOut or loginOff, or by unregisterEventBus. So a refused or erroring login leaves the flag set, and every later LoginSuccessEvent is dropped. The fix is to clear loginSucHandled on each failure path. That covers the non-0/200 response code branch with its "登录失败 $msg" toast, the DataResult.Error branch, and the equivalent failure branches in the later login flow that post loginSuc false. I'd rather do this than drop the guard, because it still suppresses duplicate events while a login is in flight. In the first login flow I clear the flag before the toast is launched on Main, so a retry that fires right after the toast is not rejected. I also update the comment. While I'm here, the loginOut and loginOff error branches post nothing, so observers never hear a failure. They should post false.

The test posts LoginSuccessEvent with no stored code. It waits for the "登录失败 缺少登录凭证" toast, posts the event again, and expects the toast count to grow.